The playback control popup and the speed list do not build against the current play-speed helper. They call its text-colour and theme-icon routines by names and in a form the helper does not offer as plain calls from outside. The icon routine is also private to the helper. The popup's labels, the download-success, float, download, speed, loop, timer, mode and arrow icons, and the audio/video mode labels must keep their day and night appearance. The mode highlight must keep its current rule, and all of this must compile against the helper's real API.

When the popup's binding is set up, `PopControl` runs through its text views and image views and asks `PlaySpeetHelper` to theme each one. It calls `applyTextColor` on the float, download, speed, loop, close, mode and play-time labels. The float and download labels get an explicit `#ff656a73`, and the rest use whatever default the helper applies. It calls `setIconForTheme` on eight image views, each with a light mipmap and a night mipmap. Later, in the mode section, it colours the video and voice labels with `#FF656A73`. It then highlights voice when `mode == 20` and video for any other value, using `#FF01A6FE`.

The trouble is that these calls do not match the helper. The speed item binder's comment says `applyTextColor` is reachable only inside the helper's scope. That is why the binder wraps it in `with(PlaySpeetHelper)` and uses it as a receiver-style call on the view. Called from `PopControl` as a qualified two-argument function, it probably does not resolve. The icon routine the helper actually defines is `updateIconByTheme`, and it is private. `setIconForTheme` does not line up with it, and `PopControl` could not call the routine even under the right name. So the popup does not compile, and the binder leans on the scope trick.

I'll settle on the helper's plain functions as the single API. Text goes through `updateTextColor(view, color)`, and icons go through `updateIconByTheme(view, light, dark)`. The icon function only needs its `private` modifier dropped. Another option is to add wrappers named after the old call sites, or to keep the extension and put `with(PlaySpeetHelper)` blocks throughout `PopControl`. Either one would leave two ways to do the same thing. The wrapping blocks would also spread the odd scoping across a long binding setup. Calling plain functions keeps every call site the same shape. The binder changes to `updateTextColor(binding.tvVideoSpeed, ...)` inside its existing `with` block, and its comment gets reworded to say the helper's night mode overrides the colour.

For edge cases, the one-argument calls for the speed, loop, close, mode and play-time labels need `updateTextColor` to have a default colour parameter. I still need to check that it does and that the default matches what these labels used before. `updateIconByTheme` reads `RemarkPrefs.isNightMode()` on each call, so the icons follow the flag at the moment the popup binds. The popup's own night branch, which handles `fraDownloadLoading` and the loop switch track, stays as it is. The mode highlight has to keep working after the base colouring. The explicit `setTextColor` for the selected mode comes after the helper calls, so the blue should still win. The timer icon's night resource really is named `ic_play_pop_timenight` without an underscore. That is unusual, but it is not something to change here.

Other places may still use the old names or the extension form. I'll search the project for `applyTextColor` and `setIconForTheme` so nothing is left pointing at routines that no longer fit. Making `updateIconByTheme` public widens the helper's surface a little, which is acceptable for a theming utility.

A test should pin down the theming. With night mode off, each popup image view holds its light mipmap and each label holds its expected day colour. With night mode on, the night mipmaps and night text colour take over. For the mode labels, `mode == 20` leaves the voice label `#FF01A6FE` and the video label at the base colour. Any other mode, including unexpected values, does the reverse. The speed item should be blue when selected and take the helper's colour otherwise.